Several offline-package tests each carry their own copy of the same wait loop: poll until a result shows up, idling the main looper and sleeping between checks, with a 30-second cap. OptionsDownloaderTest has one of these inline in its fetch helper. I want these tests to use one shared wait helper, so the waiting behaviour lives in one place and the test code shrinks.

Today fetch in OptionsDownloaderTest starts downloadOptionsWithOtp and then loops on its own. While result[0] is null and less than 30000 ms have passed, it idles the main looper for 10 ms and sleeps 5 ms. The Thread.sleep is why the method declares InterruptedException. VdoDownloadManagerTest has the same loop as its private waitFor. Other tests already call Events.waitUntil from the testing package. The cleanest fix is to have fetch call waitUntil(() -> result[0] != null) too. I would not keep a local copy or move waitFor somewhere shared, because that would leave two helpers doing one job.

Once the loop goes, the getMainLooper, shadowOf and Duration imports are unused and can be dropped. The throws clause goes as well, provided waitUntil doesn't declare InterruptedException; I still need to check its signature.

I also need to check whether waitUntil idles the main looper. The callback probably posts there, so without idling, fetch would hang. Its timeout should also be close to the old 30 seconds.

If the timeout passes, the old loop returns null and the test's assertions fail. waitUntil may throw instead, which gives a clearer failure.

The existing assertions on fetch's result stay as they are. They should still pass, which shows the swap is sound.